The G1 and G2 Robolectric test classes refer throughout their Javadoc to job numbers: "jobs 65-68" in a class header, "Job 65:" or "Job 68, refusal:" at the start of a test's description. These numbers belong to a work breakdown that means nothing to anyone reading or maintaining the tests now. They add noise and hint at a tracking scheme that isn't there. I want these comments to describe only the screens and behaviour each test covers, with no job references. The test code itself should stay as it is.

The test classes for the oldest generation each open with a class Javadoc, and most tests carry a one-line or short block comment. In G1CrewsOffersTest the class comment lists crews, submissions, offers and the online audition, then adds "(jobs 65-68)". Each test's comment starts with a label: "Job 65:", "Job 66:", "Job 67:", "Job 68:", and once "Job 68, refusal:". After the label comes a useful description, for example the actor confirming the director's offer through toudi/xg 13, or the push relay opening ActorWaitingActivity. The same pattern appears in G1AccountTipsTest, G1CircleChatTest, G1PersonalCentreTest, G1LoginHomeTest and G1ShowFindTest, and in the G2 Volley class header with "(jobs 42-47)".

The job numbers are the problem. They point at a numbering nobody can look up from the code, so a reader learns nothing from "Job 65" that the rest of the sentence doesn't already say. They can also go stale if tests are split or moved.

I'll strip the labels rather than swap them for another reference. The sentences after each label already name the flow, the endpoints and the activities involved, and that is what someone needs when a test fails. Where a label is removed, I capitalise the next word so the sentence still starts properly: "My crews…", "The actor refuses…", "Mobile and password…", "Settings -> about us…". In class headers I drop only the parenthetical, as in "find equipment:" and "director screens, each reached from". I also check that nothing depended on the refusal label. The text left behind, "The actor refuses the invitation", still says which side it is on, so nothing is lost.

This has to be done in every G1 test class and the G2 header together. Leaving some files with job labels would look half-finished. I should also search the rest of the test sources for any remaining "Job " or "jobs " mentions in comments and treat them the same way, but only where the number is a bare label. No identifiers, assertions, annotations or backend row checks change.

Because only comments change, no test needs to pin anything down. Compiling and running the suites should give the same results as before. The real check is reading each edited comment to confirm it still makes a complete, correctly capitalised sentence and that no description text went out with the label.